The popup notes binding, like several other view-model binding classes, compares and notifies with bare integers: 1 for the view model variable and 0 for "any field changed". These only mean something if they happen to match the generated BR ids. If the BR numbering ever shifts, setVariable and change callbacks quietly stop matching. The bindings should refer to the real variable ids so they stay correct.

Today PopupNotesFragmentBinding.setVariable switches on the literal 1 to decide that the incoming object is the PopUpNotesViewModel. setViewModel calls notifyPropertyChanged(1) after setting dirty bit 0x2. onChangeUrlViewModel matches field id 0 to set dirty bit 0x1. The intent is plainly BR.viewModel and BR._all, but nothing ties the literals to those ids. If the ids are ever renumbered, setVariable would probably fall through to default and report the variable as not set, and url changes would no longer mark the binding dirty, with no error to show it.

The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in those three places. BR fields are compile-time constants, so they still work as switch case labels, and I don't need to turn the switch into if-chains. The same swap goes into the other binding classes that use the same literal pattern, such as BusCinema, MineItem, DiffrentWifiDialog, QrcodeShare, QrcodeShareItem and AboutUs, so all of them are consistent. A test should call setVariable(BR.viewModel, model), check that it returns true and that getViewModel returns the model, and check that a url change on ObservableField marks the binding dirty.